Several Robolectric test classes each build the same ContainerActivity intent and start it on their own. The copies include the page's fragment class name, extras as arguments and the buildActivity setup. This duplication lets the copies drift apart from how IntentBuilder opens pages. The tests should share one way to build and start a page.

In JournalTest, the private intent helper puts the page's class name under ContainerActivity.FRAGMENT_CLASS and adds the extras through bundleOf. Then open and next each call Robolectric.buildActivity(...).setup().get() directly and settle afterwards. RecommendTest has its own private open and start, MineTest has its own open without extras, and a top-level openPage helper repeats the same intent. Nothing differs in substance between these copies. I'll move both pieces into the AppTest companion, where texts already lives. One function builds the IntentBuilder-style intent from a page class and extras, and one starts ContainerActivity from an intent. Every test class extends AppTest, so they can reach the companion.

In JournalTest, open then becomes start(pageIntent(...)) and next becomes start on nextStartedActivity. Both still call settle, so the timing past the 500 ms tap guard stays as it is. openPage keeps its Intent-lambda signature for extras and applies it to the shared intent. Imports that are no longer used in these files probably need a look afterwards. The existing tests should keep passing unchanged, since the intents they build stay the same.